Some dispatch lambdas fail when handed the standard Kotlin unit value as their argument. Kinds 11 and 16 of DispatchLambda3 insist on our own unit type. They should accept any Kotlin unit value so callers passing the standard one stop crashing.

In DispatchLambda3.invoke, cases 11 and 16 cast p1 to Unit2 before reading the payload. The argument is probably a plain kotlin.Unit from generic callers. In that case the cast fails with a ClassCastException even though the value is never really used. The same narrow typing shows up elsewhere: ProxyDelegate.createLoader and UiEventLogger.handle cast to Unit2, and many locals are declared as Unit2.

Elsewhere, kotlin.Unit locals are assigned Unit2.INSTANCE, so Unit2 appears to be assignable to kotlin.Unit. Casting to kotlin.Unit therefore accepts both values. I prefer that over dropping the cast, because it keeps the local typed and still fails on a truly wrong argument. Null passes either cast. The Unit2.INSTANCE return values stay as they are. A test should call kinds 11 and 16 with kotlin.Unit.INSTANCE and with Unit2.INSTANCE and check that neither throws and that the results match.